The animal DAO's observe methods have names that say nothing true about what they do. The detail screen looks up a dog by its acId through `observeByType`, a pig by acId through `observeByChipNo`, small cattle through `observeByChipNo2`, and hoofed animals by anQId through `observeLinked`. Their parameter names (`typeFilter`, `feIds`, `feDate` and so on) mislead in the same way. Anyone reading the detail view model or the DAO cannot tell which query serves which animal type or key. Each of these methods should be named for the animal type it serves and the key it takes. Behaviour must not change.

In `AnimalDetailViewModel`, `animalDetail` is picked by two `when` blocks on `getDataFormTypeEnum()`. If `animal.acId` is set, each form type (DOG, CAT, HOOFED, CATTLE, SMALL_CATTLE, PIG, or the `else` branch) calls one `AnimalDao` observe method with the acId. Otherwise it calls a different method with `anQId!!`. That gives fourteen methods, one for each pair of form type and key. Their names point to unrelated ideas: `observeByOwner`, `observeByBreed`, `observeByDate`, `observeSubjectId`, `observeById`. So the mapping from animal type to query can only be learned by reading the view model's branches. That is the whole problem. The names were never tied to what the methods are used for.

I am renaming each method to the pattern observe, then type, then By, then key. Examples are `observeDogByAcId`, `observeCatByAnQId` and `observeOtherAnimalByAnQId` for the `else` branches. Parameters become `acId` or `anQId` to match. I keep every parameter type and return type exactly as it is. This is a pure rename, so there is nothing to migrate. I also keep each declaration where it sits in the interface. That makes the interface read a little unevenly next to the `findBy…` methods, but the change stays easy to check.

The code suggests another option: one generic observe method that takes the form type. I am not doing that. The return types differ per method: `AnimalCat`, `AnimalHoofed`, `AnimalSmallCattle`, `AnimalDog`, `OtherAnimal`, `AnimalRoom`, and lists of `AnimalRoom`. Merging them would mean more unchecked casts than the `as LiveData<Any?>` already in the view model. I also notice that the return types are not symmetric between the two keys for one type. For example, the dog-by-acId method returns a list of `AnimalRoom`, while the dog-by-anQId method returns a single `AnimalDog`. Changing that would change behaviour, which is outside this rename. It probably deserves its own look later.

Besides the view model, every other caller and any query annotation or implementation bound to these names has to follow. I still need to search the project for the old names, including tests. The `findBy…` methods and `getAnimalByAcIdRX` keep their names. The null handling in the view model also stays as it is: the acId branch runs only when `acId` is non-null, and the other branch still force-unwraps `anQId`.

Most of the checking is done by the compiler. Any missed caller simply fails to build. A useful test pins the routing instead: for each form type, with only acId set and then with only anQId set, `animalDetail` should emit the row stored for that type and key. That guards against two similar names being swapped during the rename, for example cattle and small cattle, or the pig and other-animal branches.